The home screen crashes when a channel arrives without an item list. Binding that channel should not throw. A missing list should behave like an empty one, so the home feed still shows the channel header and its "view all" link.

In the channel view holder's bind, after the `ChannelAdapter` is bound and the `tvViewAllChannel` click listener is set, the code works out `rows` and `remainder` from `channel.items?.size!!`. It then iterates `channel.items!!`. The safe call followed by `!!` is self-defeating: when `items` is null, the whole expression throws during binding, and the comment even admits this. So a channel with a null item list crashes the adapter.

I'll treat null as size zero with an elvis default in both arithmetic lines. The loop will iterate `orEmpty()` instead of force-unwrapping. I'm not adding an early return on null because that would skip work later in bind. The loop body is empty for now, so nothing inside it depends on the list. The comment needs updating to the new semantics. A test should bind a channel with null `items` and check that no exception is thrown and that rows and remainder are 0. With 7 items they should still be 2 and 1. Other places that force-unwrap `items` probably need a look too.